When a family member is added to the editable family menu and a priest is then added through the "Add a priest" dialog, the two entries do not both show up. The member is stored locally with an id the database chooses, and the priest entries the server sends seem to reuse ids in that same range, so one addition clashes with the other. Both kinds of addition should work together in either order, and the family menu should list the new member, the priest and the existing entries. Users who add relatives and their priest expect to see all of them.

Today Addpeople builds a ContentValues row for the Menu table with text, parentid and a special_profile target, and calls db.insert without an _id. SQLite therefore gives it the next rowid after the current maximum. The priest flow works differently: the server names the entries it adds and hands out their ids itself, probably counting on from the highest id it knows. It does not know about rows the device created alone. So a member added first takes the next free id, and the priest entry arriving later probably carries that same id. The insert then collides, and either the priest or the member disappears from the family menu.

I can't change how the server numbers its entries, so the local side has to move out of the way. Addpeople will set _id explicitly to one more than the larger of the current MAX(_id) (or 0 when the table is empty) and 1000000000, computed with DatabaseUtils.longForQuery in one statement. The first local row lands just above a billion, and later local rows keep counting up from there. The server's ids stay far below that range, so the two never meet. I prefer this to picking a random id or asking the server for one: it needs no network round trip, it stays stable on repeated adds, and the query copes with an empty table through IFNULL. A comment will explain why the floor is there, since the constant alone looks arbitrary. The entity rows (Name, Relation and so on) presumably still refer to people_id returned by insert, which now equals the chosen id, so they should need no change.

The existing MenusTest only covers the priest dialog alone. It asserts that the family has three buttons and that the priest is at index 0, which hides the clash. I'll turn the helper into addChoice(menus, choice), where 0 picks a family member and 1 picks a priest, so one test can drive both flows.

The new test grants the add-contact privilege and adds "Mariam Kuriakose" as a Daughter. It checks that Addpeople finishes, then resumes Menus and expects "[Mariam Kuriakose, Parish council, Vicar]". Next it runs the priest dialog, keeping the "Please select relation" toast check and the "Added Successfully" toast. It then expects a freshly opened menu to list "[Mariam Kuriakose, Fr. Thomas, Parish council, Vicar]". Finally it reads the priest as db.getButtons(1).get(1) and checks its special_profile target and its entity contents, so the priest's data is also pinned down after a member exists.